When a browse screen is restarted for a new folder or query while an earlier load or refresh request is still running, that stale request can finish later and post or append its results on top of the new listing. This leaves wrong entries on screen and probably advances the new paging bookmarks with old data. Restarting should drop any in-flight paging work before the fresh listing begins.

Right now load() and refresh() each build an Rx chain, subscribe, and hand the Disposable to addDisposable, which probably only disposes everything when the view model itself is torn down. start() resets the bookmarks: it creates a new SyncToken for itemsSync and nulls pendingSync and attachmentsSync. It does not touch requests that are already running. So a refresh() started before start() can still reach appendResults, and a pending load() can still reach postItems. Either one mixes results from the previous query into the new one, and it may also push cursors into the freshly reset tokens.

I'll keep a separate CompositeDisposable that tracks only the paging requests. Both load() and refresh() add to it alongside addDisposable, and start() calls clear() on it before it replaces the tokens. I'm using clear() rather than dispose() because the container has to keep accepting new requests afterwards. I'm not clearing the shared disposables either, since that would cancel unrelated work like selection. A cancelled request can still run its doFinally hooks (onLoadError, onPipelineEmpty), and I need to check that those don't misreport state after a restart. Finished disposables stay in the composite until the next clear. That's minor, but worth noting.

A test should start a refresh, call start() before the refresh emits, then let it emit. It should assert that appendResults is never applied and that the new itemsSync is left untouched.